The shared click listener used by the video list and listing screens is named ActionClickListener2, which says nothing about what it does. Readers have to open the class to learn that it removes or opens a video. It should carry a descriptive name at every call site.

ActionClickListener2 is one View.OnClickListener shared by two screens. Its integer kind picks the branch, and target has to be the matching type for that branch or the cast throws ClassCastException. VideosActivity passes kind 1 on the card view, and ListingActivity passes kind 0 on the options image. The name hides this behaviour, and the constructor parameter is called id even though it is stored into kind. That makes the mixup easy to miss. A rename to RemoveOrOpenVideoClickListener, with the parameter renamed to kind, fixes the readability problem without touching the dispatch logic. Splitting the class into two listeners would be cleaner, but it is a bigger change than this needs.

The rename has to reach every import and constructor call. The known ones are in VideosActivity and ListingActivity, and I should search for any other users. Behaviour must stay the same, with the same kind values going in. A test should pin that kind 1 from the video card and kind 0 from the listing options still reach their existing branches.